Two bugs in the host square list. First, opening a user's details from this list reports the wrong caller code to DetailsActivity. It uses the code that belongs to the non-VIP square, so a say-hi sent from the details screen is matched by the wrong list. The VIP square has the same fault. Second, after scrolling, users who have coins sometimes show no coin count. Each list should get its own events back, and coin counts should always appear.

The item click handler calls DetailsActivity.start with 1003 in both the tablet branch and the phone branch. The comment there says 1003 is the code NoVIPSquareFragment matches in HomeSayHiEvent. So when the details screen raises a say-hi event, it probably gets routed to the non-VIP list and not to this one. The fix is to pass 1004, the code this fragment matches, in both branches, and to update the comment to match. VIPSquareFragment makes the same mistake with 1003, so it changes alongside to 1002. I would rather give each list its own code than have the lists share one and filter some other way, because HomeSayHiEvent matching already relies on one code per list. I still need to confirm that the handlers really compare against 1004 and 1002.

The coin bug comes from view recycling. The bind method hides tvProportion when getCoin() is not greater than 0, but the positive branch only sets the text and never makes the view visible again. A holder first bound to a zero-coin user therefore stays hidden for a user who has coins. Setting View.VISIBLE in the positive branch fixes it. A test should bind a zero-coin item and then a positive-coin item to the same holder and check that the view is visible. It should also check the caller code passed from each list.